The BLE file download dialog shows ride times wrongly. In 24-hour mode a ride that starts just after midnight shows as 24:xx instead of 00:xx. In 12-hour mode the hour runs 0 to 11, so noon and midnight show as 00:xx PM/AM instead of 12:xx. This happens in the saved-ride label and in the fallback "MMM dd yyyy" names.

The form-filling block has a second problem: it always shows and loads the first file ("1 of N") no matter which file is being edited.

Times should read the way users expect, and the dialog should show the file actually being edited.

The dialog fills its form with a block guarded by `filesToDownloadFromDevice.size() > 0`. It hardcodes "1" in `fileCountLabel` and fetches `.get(0)`. When it finds a saved `Ride`, it builds a time string with Joda patterns: "kk:mm" in 24-hour mode and "KK:mm aa" otherwise. Two later spots build fallback names from `sortTime` with "MMM dd yyyy kk:mm" and "MMM dd yyyy KK:mm aa", both keyed off `currentEditingFileIndex`. The existing comment even states the odd behaviour: "kk" is the 1–24 clock hour and "KK" the 0–11 half-day hour. So midnight prints as 24:00, and in 12-hour mode noon prints as 00:00 PM. That is the bug. Those patterns give values no user expects.

The fix for the time format is to use the conventional fields. "HH" is the 0–23 hour, which gives 00:00 at midnight. "hh" is the 1–12 clock hour, which gives 12:00 AM and 12:00 PM. I'll make the same swap in all three places so the saved-ride label and the fallback labels agree, and rewrite the comment to describe the new fields. I could swap the literal patterns for a locale-aware formatter such as DateTimeFormat.shortTime. But that would ignore the user's `timeFormatIs24hr()` setting, which the code deliberately honours. So I'm keeping explicit patterns and correcting the letters.

For the first block, I'll key everything off `currentEditingFileIndex`. The count label becomes index+1 "of" size, the file comes from `.get(currentEditingFileIndex)`, and the guard becomes `currentEditingFileIndex < filesToDownloadFromDevice.size()`. The new guard does the job the old size check did: an empty list fails it for any index of zero or more, and it also prevents an out-of-range get if the index has moved past the end. The two later blocks already index by `currentEditingFileIndex`, so this makes the initial fill consistent with them. I should check where `currentEditingFileIndex` is initialised before this block runs. It is probably zero on first show, in which case behaviour is unchanged for a fresh dialog and correct when the form is rebuilt partway through the list.

Tests should pin the boundary hours. A start time of 00:30 should render "00:30" in 24-hour mode and "12:30 AM" in 12-hour mode, and 12:15 should render "12:15 PM", for both the ride-label and fallback formats. A test should also check that with a non-zero `currentEditingFileIndex`, the count label and loaded ride match that file, and that an empty list leaves the form untouched.